On the verification-code input screen there are three problems. When the 60-second resend countdown ends, the resend button does not reliably become clickable again. Clearing the input leaves stale digits in the later boxes. A failed login just closes the loading dialog, and the user is not told what went wrong. Each case should give clear and correct feedback.

The countdown runs on a scheduledThreadPool. When time reaches zero it resets timeStr to "重新发送" and time to 60, then sets uc.timeIsClick to true from that worker thread. That flag probably drives a UI observer that re-enables the resend button, so touching it off the main thread is unreliable. I'll post just that set through a Handler on Looper.getMainLooper() and leave the text and counter updates where they are. The pool can still be shut down right after, because the posted Runnable no longer depends on it.

In the input callback, an empty string clears only edit1, so edit2 through edit6 keep their old digits. I'll clear all six before toggling inputStrUC. For login, both paths should show ToastUtils "登录失败，请重试": the caught exception while parsing the response, and the Throwable consumer that currently only calls dismissDialog. A test should check that the button becomes clickable again after the countdown, that all six boxes empty on clear, and that the toast appears on a network error and on a parse error.